In the face liveness activity's result callback, the local variable that holds the best-quality source face image is named bestImageString0. Its matching comment uses the same name. The stray "0" suffix is unclear and suggests a sibling variable that does not exist. Give it a plain, descriptive name so the code reads cleanly, with no change in behavior.

Right now the callback declares a nullable String called bestImageString0. It starts as null. When the source map is non-null and has entries, the callback sorts the map entries and assigns the base64 of the first sorted source entry. The value then goes into an Intent under the "bmpStr" extra, is returned with result code 101, and the activity finishes. Nothing else in the method uses a numbered counterpart, so the "0" carries no meaning and only makes readers look for a bestImageString1. I'll rename it to bestImageString in three places: the declaration, the assignment from filesSrc[0], and the putExtra call. The comment above the declaration also changes so it names the new identifier.

The variable is local, so no other file depends on its name. The extra key "bmpStr" and result code 101 stay exactly as they are, so callers reading the result are unaffected. The null case, where the map is null or empty, also behaves the same. A test only needs to confirm that "bmpStr" still carries the best image's base64, or null when there is no image.